In OverDueStudentListActivity, the code that builds the StudentFees payload for the next screen uses the generic local name `obj`. This makes the intent-building code harder to read next to the separate extras. The variable should have a descriptive name, with no change in behaviour.

When an overdue student item is tapped, the activity puts extras on an intent, including "accountant" set to false. It then creates a StudentFees instance and sets groupId from GroupDashboardActivityNew.groupId, and userId and teamId from the item. It serializes that object with Gson into the "StudentFees" extra and starts the activity. The comment says the same ids travel both as separate extras and inside this object. A local called `obj` hides which of the two copies is being built, so a reader has to trace the type to tell.

I am only renaming the local to `studentFees`, matching its type and the extra key. The field assignments, the Gson call, the extra key and startActivity all stay as they are, so the JSON sent to the receiving screen is identical. The name is local to this block, so nothing else in the file or project needs to change. No new test is needed. An existing check that the "StudentFees" extra still deserializes with the same groupId, userId and teamId would be enough.